The registration UI tests mix the sign-up flows with one test, aCodeGoesOnlyToTheRightPhones, that strings three separate SMS-code rules into a single screen run: an already-registered number, a wrong code, and an unregistered number on the forgot-password path. This fits poorly with the suite, which should cover the registration journeys themselves. That test should leave the registration suite, and the suite should stay clean and compile.

Right now aCodeGoesOnlyToTheRightPhones signs up 13800000001 and opens RegisterOneAct. It taps tvCode and waits for the "该手机号已注册" toast. Then it enters a code for 13800000002, types 1234567 and submits, expecting "验证码错误". Last, it relaunches the screen with a Bundle whose "from" is "忘记密码" and expects "该手机号未注册" for 13800000003. That is three rule checks in one test, each waiting on a toast. When one fails, the ones after it go unchecked and the reason is unclear. The rest of the file covers flows, such as the path from the login link through the code screen to the password screen. The same kind of rule-check test is also being dropped from the bottle, library and notice tests, so I am pruning rather than reshaping.

I could split the test into three smaller ones. That would keep the same rule coverage at this layer, which is exactly what I am taking out, so I delete it. Once it is gone, nothing else in the file uses android.os.Bundle, so that import goes too. Helpers it used, like enterCode, signUp and waitFor, probably still serve the remaining tests, but I should confirm that none are left unused. No new test is needed. The remaining register tests must still compile and pass unchanged.